The square editor view still carries hooks that report when its off-main-thread effect renders start and end, and its full-size export quietly returns null when memory runs out. We want to drop those render start/end notifications, keeping the public setter only as a harmless no-op so existing callers still compile. We also want export failures to surface instead of becoming null. The view's test must still prove that filters, intensity, adjustments and compare behave correctly, without relying on any completion callback.

Today PASquareView keeps an asyncTaskListener and calls onAsyncTaskStart and onAsyncTaskEnd from the renderer's onStart and onResult. The test counts onAsyncTaskEnd calls in an int array and waits in awaitRenders, for at most 500 rounds, until the count reaches the expected value, then asserts it. getResultBitmap wraps the allocation and drawing in a catch for OutOfMemoryError and returns null. I'm emptying the listener plumbing: the field goes, onResult just stores effectBitmap and invalidates, setOnAsyncTaskListener does nothing, and OnAsyncTaskListener becomes an empty interface. getResultBitmap then lets the error propagate and no longer documents a null return. Any caller that checks for null probably needs a look.

Since the test can no longer count callbacks, I'll have it watch the output itself. A helper takes the centre pixel at (540, 540) from before the render and loops at most 500 times: sleep 10 ms, idle, re-read the pixel, and stop once it differs. It returns whatever it last read, so a render that never lands shows up as a failed colour assertion rather than a hang. Counting renders was stricter, but observing the pixel is the only signal left, and getResultBitmap never returning null keeps the loop simple. Each poll allocates a full-size bitmap, which I accept in a test.

The weak spot is the start. I no longer wait for the setSrc render, so the first wait uses 0xFFC04020 as its "before" value while effectBitmap may still be null. I need to check what getResultBitmap draws then. A transparent or black pixel would end the poll early and pass the grey check trivially. The intensity-zero and brightness steps have distinct before and after colours (0xFFC04020, then 0xFFE86848), so they pin the results down properly.